The style browser list no longer builds against the shared pieces it depends on. It still calls the old lookup for the default wine style ids, overrides a row-binding method that the cursor adapter base no longer declares, and reads rating fields by names the rated-style summary no longer has. Because of this, the taste search cannot show its default styles or mark rated styles. It should compile again and behave as before: show the first few default styles, and show the rating chip and ratings count for styles the user has rated.

In allTypesCursor, StyleBrowserAdapter takes the first three ids from WineStyleProvider.getStyleIds() to build the WINE_STYLE section of the default query. It then overrides bindViewHolder(holder, cursor) to fill each row. The provider now exposes getWineStyleIds(), which reads the ids from WINE_STYLE ordered by ID. BaseCursorAdapter now declares the abstract bindView(holder, cursor) and calls it from onBindViewHolder after moving the cursor. An @Override on a method the base doesn't declare is a compile error, and the abstract bindView would be left unimplemented. So I rename the override to bindView and switch the provider call. GrapeBrowserAdapter gets the same rename in this change set, so the two adapters stay consistent.

Inside the binding loop, each summary s is matched against styleId. The code reads s.ratingCount and s.rating, but the summary class (probably RegionSummary) now has ratingsCount and averageRating. I only rename those reads. The behaviour stays as it is: a matching entry with ratingsCount above zero hides the not-rated view, shows the chip with the formatted average and the plural count, and sets the RatedStyleClickListener. A match with zero ratings still leaves the row in its unrated state. I'm not adding adapter methods under the old names, because that would keep two contracts alive for the same thing.

The subList(0, 3) call is unchanged. Since the ids now come straight from the table, it still needs a look at what happens when fewer than three styles are stored. A test should bind a row for a rated style and check that the chip text comes from averageRating and the count text comes from ratingsCount. It should also bind a row whose style has zero ratings and check that the row keeps its not-rated view.